The video data manager exposes a method named as if it reports whether the video source is enabled, but it actually returns the user's descending-sort preference for videos. The name misleads anyone reading the query-building code or overriding the method. The method should carry a name that says it reports sort direction, and its behavior should stay the same.

Right now `isVideoSourceEnabled()` in `VideoDataManager` reads `MediaPrefs.INSTANCE.isDesc(MediaKind.VIDEO)` into a local and returns it. That value is the sort-order flag, and it is passed as the third argument of `QueryCondition` when building the PLAYLIST, MIX and FOLDER queries, alongside `sortType`. So the name does not describe the value. A reader could reasonably think those queries filter out disabled sources when they really flip the sort direction. The fix is purely a rename to `isSortDescending()`. The body stays as it is, including the misspelled `isDesecnding` local, which I can tidy separately.

The method is an `override`, so the declaration in the base class or interface has to be renamed too, as do any other implementers, probably other media managers. Any external callers also need updating, so I'll search the project for the old name. Behavior is unchanged, so a test only needs to confirm that a stored descending preference for `MediaKind.VIDEO` reaches the `QueryCondition` unchanged, for both true and false.